SignInActivity calls its superclass lifecycle methods with an explicitly qualified super<AppCompatActivity> form. The class has only one supertype, so the qualifier is noise and reads oddly. It should be written in the idiomatic Kotlin form, with no change in behaviour.

SignInActivity extends only AppCompatActivity, yet onCreate and onStart call super<AppCompatActivity>.onCreate(savedInstanceState) and super<AppCompatActivity>.onStart(). Kotlin needs the angle-bracket qualifier only when several supertypes supply the same member and the call would otherwise be ambiguous. Here there is a single superclass, so the plain super call resolves to the same AppCompatActivity implementation. The qualified form adds nothing and makes a reader wonder whether an interface is in play. I'll replace both calls with plain super.onCreate(savedInstanceState) and super.onStart().

The semantics stay identical. The rest of onCreate (the window null check and the lateinit setup the comment describes) is untouched, and so is the rest of onStart, which fetches the Firebase user via AppBlockUtils.getFirebaseUser() and calls onSignedIn when one exists. I'll also search the file for any other qualified super calls, such as in onActivityResult, and make them match. No test change is needed. Compiling and launching the sign-in screen both signed in and signed out is enough to confirm the lifecycle still runs as before.